The binding classes, this table binding among them, take their binding component as the opaquely named type `androidx.databinding.b_2`. No reader can tell what that parameter is, and it does not match the data binding component type that the library's own naming leads people to expect. All these constructors should take the properly named data binding component type, so the code reads clearly and lines up with the standard binding API.

Today MelviRelTableBinding has two constructors. The public one takes a `b_2` and a view. It builds the slot array through `ViewDataBinding.M` with 122 slots, the included layouts and the view-id map, binds the timer through a static helper, and then delegates to a private constructor that also takes a `b_2`. The only thing that needs to change is the parameter type. `b_2` is an unclear name for what is really the data binding component, so I switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The body, the slot counts and the slot order stay the same.

Renaming the type only here would break compilation. The superclass constructor, `ViewDataBinding.M` and `mapBindings`, and every other binding class (SingleImageBinding, CasinoTableBinding25, CouponBinding2 and the rest) have to take the same type. That is why the same swap happens in those binding classes too. I still need to check that `DataBindingComponent` exists in the androidx.databinding package with the expected shape, and that the superclass `TeenPattiBinding2` and the `ViewDataBinding` helpers now declare it. Any leftover reference to `b_2` will show up as a compile error. A build of the whole module is the real test, together with inflating this layout once to confirm the timer and slots still bind as before.